The app-use push handler (cmd=28) still depends on the push action executor in the engine package. That package is being retired as push handling moves to the core push package. The handler should keep initialising the push executor singleton through the core package.

In AppUsePushProcessor, each app-list entry that matches is stored with mem_is_enable in SharedPreferenceUtil. The handler then calls PushActionExecutor.getInstance(context) purely to make sure the singleton exists, and afterwards reads push.getFlownum(). The comment says it only initialises the executor instance. So the call is kept for its side effect, and the return value is never used. I am pointing it at PushCommandManager.getInstance(context) in com.obvivex.emmsdk.core.push and changing the import to match. A larger rework is not needed, because nothing here depends on the executor's methods. Another push handler is being moved to a relocated web-app helper in the same pass.

I still need to check that PushCommandManager.getInstance accepts a Context and does the same setup, for example registering listeners. If it doesn't, dropping the old singleton could quietly stop something from working. A test should run cmd=28 with an app list and check two things. The mem_is_enable preference should be written. After the handler runs, the push command manager instance should exist.